When a user edits their news channels in channel management, by removing or adding channels, the news tab respects the change. The news strip on the weather home tab does not: on the next start it still shows the old category list. Both places should show the same channels the user chose, so that a channel removed from one does not still appear in the other.

Right now the weather tab's news section in HomeFragment2 reads its category list only from ACacheUtil.getZXCategoryData(). If that string is non-empty it is parsed and used, and a request goes out only when the string is empty. ChannelManageActivity, however, saves the user's chosen channels under MINE_NAVIGATION_DATAS in SharePrefManager, and this fragment never looks at that key. So the strip keeps whatever cached list it had. The cause is two separate sources of truth.

The smallest fix is to read the saved preference first and fall back to the ACache data when it is empty. The mine string then runs through the same parse path. I don't rewrite ChannelManageActivity to also overwrite the ACache entry, because that cache probably holds the server's full list, which other code may rely on. One thing to check is that the saved mine data uses the same JSON shape that this parser expects. The test should remove one channel and add another in channel management, then build a fresh host with HomeFragment2. It should wait for the magic_indicator9 strip to fill and assert that its tab names match the news tab's.